When a carer who already has an open care application that is still under audit taps the "护工" (carer) entry again, the app should reopen the carer join-in form instead of blocking them. This lets them view or continue their own pending application.

Tapping "护工" in the doctor-type list probably checks the user's existing join applications and treats an open one in state AUDITING as a reason not to proceed. That is the right call when the open application belongs to another role. When it is the carer's own CARE application, though, the carer should be sent back into the settle-in flow, which is NurseJoinInWebViewActivity loaded with the "/ServerAccompany/Main" module path. I still need to look at where that guard sits and narrow it so that it passes through when the pending application's userId matches the current user and its role is CARE.

The test should seed the server store's "joinApplications" list with that exact record for a freshly created user. It then clicks "护工", waits for an activity to start, and asserts both the target activity class and the modulePath extra. That pins down the route and the module path, not just that something launched.